The ServerView web server serves only its alias pages. The images those pages link to, favicon.ico and the title images img_<back>_<text>.png, get no response, so browsers show broken images and a missing favicon. Those files sit in mvx/res/img on the classpath. Any request path that is not an alias should be answered with the matching file from there, so the pages render whole.

Right now SViewServer builds a ServletContextHandler. It gives each alias its servlet class, one instance per class, and adds a ServletMapping holding that servlet's path specs. The alias "/" is mapped to the start page alone, so nothing covers the other paths. A request for an image that the page names finds no servlet. The images are already packaged under mvx/res/img on the classpath, so I don't want to copy them to disk or write a servlet of my own for them. Jetty's DefaultServlet already serves static files from the context's base resource. I can set that base with Resource.newClassPathResource("/mvx/res/img") and map DefaultServlet at "/".

In servlet mapping rules, "/" is the default mapping and only gets requests that no other pattern matches. So the alias mappings should still win. I still need to check that the start page's "/" mapping is an exact match and not a second default that clashes with this one. Some of the title images are blank placeholders, which is fine because they are just files. A test should fetch favicon.ico and one title image from the html port and expect 200 with content. It should also check that an alias page and the start page still come from their own servlets.